The key-strength type used by MapMaker has an opaque name, p5_2, which makes code like the CacheManager constructor hard to read and review. Give it a descriptive name so that callers setting weak keys read clearly, with no change in behaviour.

Right now the CacheManager constructor builds a MapMaker, reads its current key strength from the field d as a p5_2, and checks through PreconditionShorthands.w that it hasn't been set yet. It then assigns p5_2.WEAK and sets a to true before building the map. Nothing is wrong with the logic. The trouble is that p5_2 tells a reader nothing, so the intent ("use weak keys") only comes through from the WEAK constant and the error message. Renaming the type to KeyStrength makes the declaration and the assignment describe themselves.

This is a pure rename. The field d, the flag a, and the precondition message all stay exactly as they are. I'm keeping the change to the type alone rather than also renaming d and a, so the scope stays small. The type's own declaration in package ea, and every other importer of ea.p5_2, have to move to the new name together, so I still need to search the project for those. No new test is needed beyond confirming that the map still ends up with weak keys and that everything compiles.